Several mod classes keep their crafted Item in a public static field called `block`, even though these are plain items registered in the item registry, not blocks. This makes recipes and tests misleading, for example `mcreator_houseIn.block` reads as a block when it is an item. The item-holding classes should expose their item under a name that says it is an item. Classes that really hold blocks keep `block`.

In this class the public static field `block` is initialised with `new ItemhouseIn(426)`. The static initialiser registers it under id 426 as "HouseIn", and the recipe in `load()` produces `new ItemStack(block, 1)`. Nothing about it is a block, so the name suggests a type it doesn't have. The same holds for the walWood, unrealiumStaff, unrealium, reversium and cloudSlice classes. I am renaming the field to `item` in each item class and leaving `block` in the genuine block classes (cloud, dnas, witherMachine, unrealiumBlock). Adding an alias field alongside `block` would keep two names for one object, and they could drift apart, so a clean rename is better.

Order matters here. The field initialiser must still sit above the static block so the registry call receives a non-null item, and the renamed reference has to be used there too. Because the field is public, every outside reader must move together. That includes dnas's recipe using reversium, cloud's recipe and `func_149650_a` drop using cloudSlice, and the unrealiumStaff recipe. Anything I miss simply won't compile. The tests should keep pinning down behaviour that does not change: the item registry ids and names, identity between the registry lookup and `mcreator_unrealium.item`, the recipe count of 7, each recipe's grid including houseIn's, and cloud dropping cloudSlice items.